When the Mine screen's view is rebuilt for the same fragment, for example after returning from the back stack, the creation pager comes back empty: the works, drafts and favourites tabs do not show. The screen should show its three tabs every time its view is recreated. Also, a subscription made for each view outlives that view until the fragment itself is gone. Rebuilding the view several times then leaves duplicate listeners that act on views that no longer exist. These should be released along with the view.

Right now `initViewPager` returns early whenever `pagerAdapter` is already non-null. It guards against building a second adapter when `initData` runs again on the same fragment instance. But that early return also skips everything after it. For a recreated view, the new `vpCreation` never gets `offscreenPageLimit`, never gets the adapter assigned, and never gets `currentItem` set from `viewModel.loginStatus`. So the pager is blank. I want to keep the intent of building the adapter and its three child pages once per fragment. I'll narrow the null check so it covers only construction and the `addFragmentWithTitle` calls. Attaching the adapter, the page limit and the current item then run for every new binding. Rebuilding the adapter on each view would be the other route, but it would create duplicate child fragments in `childFragmentManager`, so I'd rather not.

The subscription added to `disposables` has the matching problem. Its comment says it is cleared in onDestroy and outlives the view. Since `initData` subscribes again for each new view, every view recreation stacks another live subscription whose callbacks probably touch the old binding. I'll call `disposables.clear()` in the teardown that already runs `clearViewCache()` for the destroyed hierarchy, which is probably `onDestroyView`. I'll also update the comment. Clearing rather than disposing keeps the container usable for the next view's subscription. Whether an onDestroy clear still exists elsewhere needs a look, though clearing twice is harmless.

A test should destroy and recreate the fragment's view and then check three things: the pager has an adapter with three pages, `currentItem` matches `loginStatus`, and emitting on the subscribed source triggers the handler exactly once.